The date helper class in the util package is named DateUtils2. The trailing "2" has no meaning and makes readers wonder whether another version exists. Give the class a plain name and update every caller, including the home screen test, so the app still builds and behaves the same.

The util class holding formatDate and isSameDay is called DateUtils2. No other DateUtils exists beside it, so the suffix only adds confusion. Callers use it across Java and Kotlin. The docs adapter formats the date shown on each list item. CameraActivity, WordImporter and AlbumPresenter build default folder names such as "doc " plus the formatted time. RatingDialogUtils checks whether the rating prompt was already shown today. HomeJobsTest compares the date text in a grid item. I'm renaming the class to DateUtils rather than keeping a second alias class, since an alias would leave two names for the same thing.

The method bodies stay as they are, so the date format and the same-day logic are unchanged. Every import and call site has to move to the new name in the same step, or the build breaks. Both the Java and Kotlin callers need that, and so does the test. I should still search for reflective or string references to the old name. One other thing needs a look: I should check whether android.text.format.DateUtils is imported in any file that now also imports ours, because the two would clash. HomeJobsTest already asserts that the item date equals DateUtils2.formatDate for the folder time, so it covers the renamed path. It should pass without any change to its expectations.